The exit-screen native ad code has drifted from the rest of the app's ad setup. It reads the ad network choice and the AdMob native unit ID and on/off switch under older preference keys, so values the app now stores under its current keys are ignored here. It also imports the ad preferences class from an old shared-library location, logs its click event through an unclearly named analytics call, and asks the native ad manager for the Facebook ads manager by an outdated method. The exit ad should read the same settings, packages and APIs as the interstitial manager.

Right now `ExitNativeAds` decides which network to use in both `hasNativeAd` and `loadNativeByNetwork` by reading `AdIds.AD_NETWORK_KEY`. If that value equals the `NO_NET` ordinal, it hides the ad or reports that none is available. `loadGadNativeAd` takes its unit ID from `GAD_NATIVE_UNIT_KEY` and falls back to `AdIds.NATIVE_UNIT_ID` when that value is empty. It is switched by `GAD_NATIVE_ENABLED_KEY`, which defaults to true, and calls `hideNativeAd` when the switch is off. On an AdMob click it reloads through the same loader and calls `FirebaseAnalytics.getInstance(context).a(...)`. It is unclear what method that `a` refers to. The Facebook path gets its `NativeAdsManager` from `NativeAdManager.getInstance().getAdsManager(context, null)`. `AdPrefs` is imported from `lib.common.util.prefs`.

The interstitial manager now reads the network choice from `FLAG_PRIORITY_KEY`. It now logs clicks with `logEvent` and imports `AdPrefs` from `app.prefs`. `StoriesActivity` is moving to the same `AdPrefs` and to `logEvent` as well. If this file keeps the old keys, the exit ad follows a different network setting than the interstitials, and one remote flag no longer controls both. The old-key fallbacks in this file are not worth keeping. Two sources of truth for the same setting is exactly the drift I want to remove.

So I switch both network reads to `FLAG_PRIORITY_KEY`, keeping `AdIds.DEFAULT_AD_NETWORK` as the default. The AdMob unit ID moves to `GAD_NT_SPLASH_KEY` and the on/off switch to `GAD_NT_SPLASH_LIVE_KEY`, with the same defaults and the same empty-string fallback. The click event goes through `logEvent(AdIds.EXIT_NATIVE_EVENT, null)`. The Facebook manager comes from `NativeAdManager.getInstance().loadNativeAds(context, null)`. I still need to check that `loadNativeAds` returns a `NativeAdsManager` that may be null, as the old call did, because the code right after it checks for null and then `isLoaded()`. Values users already stored under the old keys are simply no longer read, so those installs fall back to the defaults until the new keys are written. The comparison against the `NO_NET` ordinal stays as it is, so the enum order still matters.

A test should set `FLAG_PRIORITY_KEY` to the `NO_NET` ordinal and check two things: `hasNativeAd` returns false, and `loadNativeByNetwork` hides the ad. It should also check the AdMob path. An empty `GAD_NT_SPLASH_KEY` should produce a request for `NATIVE_UNIT_ID`, and `GAD_NT_SPLASH_LIVE_KEY` set to false should hide the ad without loading one. Setting a value under the old `AD_NETWORK_KEY` should no longer change anything.